The race-info screen tests no longer match how the screen behaves. The race tab's racer row is now expected to show just the racer's name, "Bob", rather than the name joined with the phone number. The board menu item's flying-time dialog is not reliably found the way the test looks for it. The tests also start from a device that has never synced its clock with the server, which a real user reaching this screen from the home screen would already have done. Please bring the tests in line so they check what users actually see.

Right now writeRace seeds a started race with three racers and no saved time difference between the device and the server. raceTabListsTheRacersAndItsMenuActs then expects the racer list to contain the text "Bob, +1666". After clicking the optionboard menu item, it asserts that the fragment returned by shown(activity) is a FlyingTimeDialog.

The first expectation is simply out of date. The row text I now want to check for is the bare name "Bob", so the assertion should look for that instead of the combined name and phone text. The dialog check is probably brittle because the flying-time dialog is opened through navigation as a dialog destination. A helper that reports the visible fragment may not return the dialog at all. A steadier check is what the navigation controller thinks is current. I'll take the NavHostFragment from the activity's primaryNavigationFragment and assert that its currentDestination id is R.id.flyingTimeDialog. This checks that the menu action went to the right place without relying on which fragment is on top. It also removes the FlyingTimeDialog import from the test.

The missing clock sync matters because time-dependent parts of the race screen, such as flying or stop times, probably read the stored time difference. In the app, the home screen writes that value before this screen can open. In the test nothing writes it, so those paths either see a default value or take some "not synced" branch that a user would never hit. In writeRace I'll store an offset with SPreference(app).putTD, using System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That models a device whose clock already agrees with the server, so server time derived from elapsed realtime equals wall-clock time. A short comment tying it to the home screen's sync will make the setup clear. It still needs a look whether other tests in this class depend on the unsynced state.

After this, the test should confirm three things. The participants header reads "Participants - 3" and Bob's name is listed. The share item still toasts "Can't share this race". The board item lands on the flying-time destination, and pressing back returns to the race screen so the stop item can be exercised next. Nothing outside the test class should need to change.